When a section's last content finishes on the class screen, there is no way to go straight on to the next section of the lesson. The learner has to leave, go back to the section list and pick the next row by hand. The end-of-class screen should offer a "next" that plays the section the list would open next, with that section's props shown first when it has any. It should only offer a section the list itself would let the learner open. Locked, unpurchased or not-yet-started sections must not be reachable this way.

Today the section list decides whether a row can be opened with a private instance method, isLock(item). It checks in order: item.canAccess(), then the activity's unlock field, then, for courseProductType "1" or "0" only, whether item.startDate is still in the future. The click path uses it on the selected content row to stop or start the timer. Nothing outside the activity can ask that question. The class screen only knows the section id it was started with, so it cannot find or vet a following section.

The data is already shared: the companion holds mSectionResult, the last list response. I want a companion function that takes a section id, finds that content row in result.list, and takes the next row whose viewType is TYPE_CONTENT, skipping non-content rows. It runs the same lock check and returns null if that row is locked. To avoid a second copy of the rules, I'll move isLock into the companion and make it take unlock and courseProductType as parameters. The instance call site then passes its own fields, and its behaviour stays the same. In the companion there is no instance unlock field, so I rebuild it the way the list observer probably sets it: only type "4" uses the server flag, and every other type counts as unlocked. That inference still needs a check against the observer code. Edge cases that return null are: no cached result, a null list, an id that isn't a content row, and no content row after it.

The class screen has to change too. It needs to load a section by id, reset its contents and index, ask for the next section, and show the "next" button only when there is one. It also has to pass the next section's tools through the prepare page.

A test should open a lesson's list, enter a row, play through, press next on the over dialog, and check that the following section's props and contents come up. It should also check that no next is offered when the following row is locked, or when start time gates it for types "0"/"1".